The work-order test only covers a declaration without a photo. Nothing checks what happens when a photo upload fails, although users on poor networks hit this. A failed photo should be retried with a tap on it, and the declared order should carry the uploaded file's address as its accessory. The test also never opens a freshly declared order, which nobody handles yet; its detail should say "维修人电话：暂无" instead of showing an empty or broken repairer line. The test should cover these paths so that regressions in photo handling and order details are caught.

Today the declaration flow in WorkOrderTest fills in phone, address and content, taps create and waits for "申报成功". It never touches the photo grid. In the query screen it clicks the first open row through performItemClick, then switches to the complete tab, expects one row, and opens it to check workOrderId "1". So the upload path, the retry, the stored accessory and the detail of an order nobody handles yet are all untested.

To force an upload failure I need to swap the server's "common/upload" endpoint for one that throws a GasServer.Fail with "上传失败", then put the real one back. A small helper on GasServerAccess that replaces an endpoint and returns the old one is cleaner than reaching into the server's endpoint map from the test. A second helper returning a named data list lets me read "workOrders" and check that the last order's accessory starts with the server's base URL plus "files/". After the failure dialog, I record the server's upload count, tap the grid cell again, and wait for the count to move. That pins the retry to a real new upload and not to a cached state. The uploadCount, baseUrl and waitForUpload helpers, and RequestsTest.pickPicture, still need a look to confirm they exist and behave as I expect.

For the open list I click the row view itself rather than calling performItemClick on the list. The row probably handles its own click, so the list-level call might not reach the app's handler. From the started intent I build WorkOrderDetailsActivity and wait for "维修人电话：暂无", because the new order has no repairer.

Once an order has been declared, I expect the complete tab to show two rows, with order "1" in the second. I should confirm this against the server's work-order data before I rely on the index. If I picked index 0 the workOrderId assertion would check the wrong order. The test should pin down five things: the failure dialog text, the retry causing a new upload, the accessory URL prefix, the placeholder repairer text, and order "1" at index 1 in the complete list.